The resource detail screen in this activity reads poorly because of its local names and literals. The badge positions on the like and dislike buttons are set with a bare number 2. There is a redundant `(View)` cast on the overlay lookup. Several locals have unclear or misspelled names: `calBack`, `m`, a `result` that actually holds a user id, `tl`, `text1`, `mWriter`, and a `pplayRequest` copied into three request methods. I want this cleaned up so the code says what it means. Nothing should change in what users see or in how the screen behaves.

The activity wires up two `BadgeView` instances, `badge_ding` and `badge_cai`. Each one calls `setBadgePosition(2)` and is followed by a comment saying the value picks the badge's position (top, bottom, left, right). The bare 2 forces a reader to go look up what it means. `BadgeView` exposes named position constants, and `POSITION_TOP_RIGHT` is presumably the one equal to 2. I still need to confirm that value in the `BadgeView` source before I swap it in. If the constant is not 2, the badge would move, and that is exactly the behavior change I'm trying to avoid.

`findViewById` already returns `View`, so the `(View)` cast on `zhezhao` does nothing and can go. The other casts, to `ImageView`, `Button` and `ProgressBar`, are real narrowing casts. They stay.

The remaining work is renaming locals. In the header setup, `text1` holds the item name, so it becomes `nameText`. `mWriter` looks like a member field because of the `m` prefix, but it's a local TextView for the author, so it becomes `writerText`. This also avoids confusion with the `writer` string it displays. The "作者：" text and the "null" check stay exactly as they are. In the download-handler block, `calBack` is a misspelling and becomes `callBack`. I have to catch both uses: the `instanceof` test and the cast into `managerCallBack`.

The comment-submission path has two weak names. `m` holds the `InputMethodManager`, and `imm` is the usual name for that. `result` holds the int read from the "minecraftchina" preferences under key "uid", with a default of -1. Calling it `uid` makes the `!= -1` check read as "is a user signed in". The condition itself stays the same. The topic-load callback parameter `tl` becomes `resp`, which just reads `topic_id` into `topicId`.

The three Volley methods, `getDingData`, `postDingData` and `postCaiData`, each build a `JsonObjectRequest` named `pplayRequest`. That name is unclear here and probably came from copying code elsewhere. Each is local to its own method, so a plain `request` is enough, and I update the matching `mQueue.add` call in each one. I leave the URLs, the listeners and the error handlers alone.

None of this should change behavior, assuming the badge constant really equals 2. Every rename is method-local and nothing is renamed across files. Still, the compiler has to confirm I haven't left a stale reference, and the most likely spot is the anonymous callback classes. Also, `request` must not shadow a field of the same name that those inner classes use. A test of this would mainly pin down that the badges on the like and dislike buttons still show in the same corner. It should also confirm that commenting still depends on a stored uid other than -1, and that the vote requests still go to the queue.